The processing callback parameters have misleading names. In the gateway's remote callback and in the ProcessingListener interface, the string passed to onProcessingProgress, onItemProcessed and onItemProcessingError is called "type", though onItemProcessingError in the listener already calls it "path". Implementers have also picked their own names, such as "title" for progress or other names for cluster tagging. The parameter names should be consistent and describe what is actually passed, so listener implementers are not misled.

Right now the remote callback inside FRServiceGateway gets a string for processing progress, per-item completion and per-item errors, and names it "type". It wraps that value in a Runnable posted to mHandler and passes it unchanged to every ProcessingListener in mProcessingListeners. The public ProcessingListener interface copies the "type" name for onProcessingProgress and onItemProcessed. Its onItemProcessingError already calls the argument "path", so the interface contradicts itself. Since the value is relayed verbatim, it is probably the path of the media item being processed, and "type" suggests a category that isn't there.

I'm only renaming. The final locals the Runnables capture change name along with the parameters. Nothing changes in the relay behaviour: the mHandler null check, the posting, and the iteration over listeners stay as they are. I don't want to change types or add arguments. These methods override a remote callback contract, so a signature change would spread into that contract and its callers, and a rename costs nothing at runtime.

Java parameter names aren't part of a method's signature, so existing implementers still compile. For consistency I'm also updating HighlightReelEngineManager's onProcessingProgress, which uses "title", and ProcessMediaService's onClustersTagChanged, which now takes clusterIds and personId to match the interface. There's nothing behavioural for a test to cover. A build is enough to confirm that every override still matches.